The update dialog's button lambdas in MainActivity name their dialog parameter with arbitrary labels like dialog1 and dialog112. These shadow-avoiding names read as noise and hide what the argument is. Give them a clear, consistent name so the code is easier to read, without changing behaviour.

In MainActivity the update prompt builds a dialog and attaches two click listeners. When the result is forced, the negative "退出" button gets a lambda whose first parameter is called dialog1. The positive "立刻更新" button gets one whose first parameter is called dialog112. Neither lambda uses that parameter. The odd names exist only because the builder is already held in a local called dialog, so the lambda parameter can't reuse that name. I'll rename both to dialogInterface, which says what the argument actually is and doesn't clash with the outer dialog variable.

This is part of a wider naming tidy-up. MeFragment's setItems lambda gets the same dialogInterface name, including its dismiss call, and unclear locals elsewhere get clearer names too. Each lambda is its own scope, so using the same name in both is fine. The bodies stay untouched: exit(), the permission check and the UpdateManager download remain as they are. Nothing observable changes, so it only needs to compile cleanly. No new test is required.